Gift card order records currently reference the funding card and the product by the bare identifier segment of their resource paths. Because a bare id is ambiguous, the stored references should instead carry the full resource path, so they can be resolved back to the exact resource unambiguously.

In GiftCardProductRepositoryImpl, both the funding-card path and the product path are turned into SyncObjectReference values using `.id`. That is probably only the final identifier segment, not the whole path. Whoever later resolves these references from a stored order gets an id with no collection context. Switching to `asString()` on the ResourcePath stores the full path, so the reference points at exactly one resource. This happens in two places: the method that builds a fresh funding card identity from `fundingCardsPath.randomResource()`, and the method that takes `fundingCardIdentity` and `productIdentity` as arguments. Both need the same treatment or the order data will be inconsistent.

I still need to check the readers of these references. Anything that parses a SyncObjectReference back into a ResourcePath, or compares it with a bare id, probably needs updating too. Existing stored orders that hold bare ids may need a fallback.

A test should create an order and assert that the stored funding card and product references equal the full path strings of their resources.